When an invoice has products with different tax rates, such as coffee at 22 % and bread at 10 %, the invoice items report lists each item more than once. The original total then comes out inflated. Each item should appear exactly once, with the tax that belongs to it, and the original total should equal the sum of the real items. Mixed-rate invoices are common, so the printed receipt is wrong for everyday sales.

Both item queries in InvoiceItemsReport join tRA_MoveTax to the invoice only by invoice_id. That gives every item a row for every tax recorded on the invoice. With one tax rate nobody notices. With two rates each item is doubled, and each copy gets paired with a tax that may not be its own, so the rate and the originalTotal built from those rows are both wrong. The tax should come from the item, not the invoice. Each tRA_MoveItem carries a tax_group_id, and tRA_BillTaxGroupTax maps a group to its taxes, so I'll join through ii.tax_group_id instead. Putting DISTINCT on the current query would hide the duplicate rows, but items could still be paired with the wrong rate, so it isn't a real fix. The same join appears in the variant that picks MAX(invoice_id) from tRA_Move, and it needs the identical change. One edge case still needs a look: a tax group that maps to more than one tax would again produce several rows per item.

The test should build an invoice with two coffees at 22 %. It then adds a product whose tax group holds a single 10 % PDV tax, priced at 1.00 net and 1.10 with tax, and commits the invoice. After loadItems it should pin down two things: items.items has exactly two entries, so the coffee line is not split or repeated, and originalTotal rounds to 3.54. Under the current join both checks would probably fail, since every item is multiplied by the invoice's tax rows.